The share wrappers compute their recomposition flags through an opaque helper, D0.d_2.U, so nobody can tell what it does to the changed bits. They should use Compose's own documented runtime function for this, with the same behaviour as now.

In ShareActionWrapper.invoke, both switch branches take this.changedFlags, set bit 1, pass the result through D0.d_2.U, and then call AppUtils.activeSharesList with state, onResult, the composer and the resulting flags. The name D0.d_2.U says nothing about its purpose, so the restart path is hard to read or check. The call shape matches the changed-flags update that a composable's restart lambda performs before it re-invokes itself. RecomposeScopeImplKt.updateChangedFlags is the runtime function for that step. I am calling it directly and importing it, rather than wrapping the old helper or adding a comment.

The arguments and the order of the calls stay the same. Both branches call the same target, so I am leaving the switch on currentVariant in place and not merging it here. ShareDialogWrapper has the same pattern and gets the same replacement. In RouteContent, D0.d_2.K becomes SnapshotStateKt.mutableStateOf. Other uses of D0.d_2 across the project probably need a look.

A test should recompose the shares list and the radio row and confirm that they still update and skip as before.